Loading approval history crashes when the history list is empty. The code flags the last entry with isLast and the first with isFist, and with no entries it indexes out of range. An empty history should load without error and still reach the usual processing and callback. Non-empty histories should be flagged as before.

Today loadHistory in ItemApprovalViewModel takes listHistory from historyEntity and flags listHistory[size - 1].isLast and listHistory[0].isFist with no guard. The comment even says an empty history throws there. With zero entries the index is -1, so the coroutine fails before the status pass, the forEachIndexed that marks entries -2 or 1 from their predecessors. A single entry gets both flags, and that is intended.

I'll wrap only the two flag assignments in an isNotEmpty check and leave the forEachIndexed pass as it is. That pass is already a no-op on an empty list, so I don't need to return early and risk skipping whatever comes after it. LoadRecordHistoryCoroutine has the same unguarded indexing, so I'm adding the same guard there so its onSuccess callback also fires for empty histories. I'm also updating both comments. Tests should cover three cases: an empty list loads without throwing; one entry gets both isFist and isLast; two or more entries flag only the first and last.